When searching organizations, a "load more" page that fails today still leaves the page counter advanced. This happens on a network error, an empty response, or a server-reported failure. The next load-more attempt then skips a page, and users silently miss results. Retrying after a failure should request the same page again.

The search screen pages results with a pageNumber field. It is probably incremented before the "more" request is sent, since nothing in the response handlers advances it. In the failure callback for "more", the code only calls onLoadMoreComplete. In the success handler for "more", there are three early-out paths. One is an empty successResult. Another is a non-success result inside the parsed map, whose footer text depends on whether orgLists is empty. The third is the outer else, which has the same footer logic. None of these undo the increment, so after any failure the counter points one page past the last page actually loaded.

The straightforward fix is to decrement pageNumber in each of these four failure branches and leave the successful branch alone. An alternative is to increment only after a successful parse. That would mean finding and changing wherever the request is built, which I still need to check, so rolling back locally in the handlers is less invasive. Refresh paths are untouched, since refresh probably resets pageNumber anyway. A test should simulate a failed or empty "more" response followed by a retry, and assert that the retry requests the same page number as the failed attempt.